When an RT4 message is parsed, each position by symbol keeps the actual and available position quantities only as their display strings. The numeric actual and available positions stay unset, so anything that reads or calculates with those quantities gets wrong values. Both numeric fields should be filled in during parsing.

Right now the RT4 parsing loop reads the actual and available position fields into portPositionBySymbol[i] through setShowActPos and setShowAvailPos, and then moves on to cost and the other amounts. The display strings are set, but the numeric counterparts that setActPos and setAvailPos hold are never written. Any consumer that reads getActPos or getAvailPos, for example to total positions or check quantities, probably sees a default of zero.

The fix is to convert each field to a long right after storing its display form, using StringUtils.strToLong on the value just stored. That keeps the two forms in step and does not move pos. I need to check how strToLong deals with empty or non-numeric text such as signs or separators in the display strings, since a bad conversion should not break the parse. A test should feed an RT4 record with known actual and available quantities and assert that both the show strings and the numeric values come out, and that cost and the later fields still parse from the right positions.